The restart lambda in app.ui.screens.ScreenContentLambda (kind 3) calls the subscription row composable under a name the shared composables holder does not provide. So recomposing that screen fails to reach common.SubscriptionItem. The restart path needs to resolve and render the subscription row with the same arguments.

ScreenComposables2 is a Java holder of static entry points. Each one forwards to the real composable; corporateAccountItem, for example, passes straight through to ActionButtonBarKt. The kind 3 branch of ScreenContentLambda expects one more entry, for a subscription card. It takes the Subscription, an isCurrent flag, an onSelect Function0, a title, a subtitle, a labels Map, the Composer and the changed int. Nothing answers to that name today, so the restart call has no target. I add a static subscriptionCard that hands all eight arguments in order to common.SubscriptionItemKt.SubscriptionItem.

The Kotlin holders wrap their bodies in runScreen, but corporateAccountItem in this class calls the Kt method directly with composer and changed. I follow that and pass them straight through. The subscription row takes no default-mask parameter, so there are no defaults to resolve. The other restart targets, for the field row and the error dialogs, get holders of their own elsewhere. A test should check that kind 3 renders SubscriptionItem and that isCurrent and onSelect arrive unchanged.